The conference subscription and telemetry promiseables declare their event bus, HTTP response and response body types under short, unclear names (qt.c_2, tt.w_2, zs.j0_2). These should be the standard Retrofit, OkHttp and EventBus types the SDK already uses elsewhere, so that the classes are readable and line up with the rest of the code that handles these calls.

In SubscribeForCallStartPromiseable the constructor takes a qt.c_2 event bus and passes it to the AbstractPromiseable constructor. The static handleSubscribeForCallResult callback takes a tt.w_2 response and a zs.j0_2 body, then rejects the solver when a throwable is present. From how they are used, these names stand for the EventBus, Retrofit Response and OkHttp ResponseBody types. The same names appear in the sibling promiseables (TelemetryStatsPromise, TelemetryStatsBatchPromise, SubscribeConferenceEventPromiseable, StopRecordingPromiseable). So I am changing them all together rather than adding aliases in one place, which would leave two names for one type.

Here I import retrofit2.Response and okhttp3.ResponseBody and write the fully qualified org.greenrobot.eventbus.EventBus on the constructor. The response parameter stays raw, as it is today. The AbstractPromiseable constructor and HttpHelper.enqueue's callback still need a look to confirm they accept these types. A test should check that a throwable rejects the promise and that the other path still settles as before.